In the warranty dialog, the comment above the deep-link `openUrl` call says every value goes into the link exactly as given. That is wrong: some values are URL-encoded. The comment should say which values are encoded, so readers are not misled when they reason about or change the link.

The click handler reads several strings from `arguments`, including `vinWarranty`, `desWarranty` and `typePopup`. It builds an `exampleapp://mvrevamp?type=detail...` link and passes it to `openUrl`. `imageWarranty`, `messageWarranty` and `desWarranty` go through `Uri.encode`. `id`, `idWarranty`, `vinWarranty` and `typePopup` are interpolated directly. The comment above the call says all values are used as given, which does not match this. Someone trusting it could add a second layer of encoding, or drop the existing one, and break the link's query string.

I only need to correct the comment. It should name the three encoded values (image, message, description) and say the rest are used as given. I keep the remark that a missing string appears as "null". For the raw values that follows from Kotlin string templates. For the encoded ones it depends on how `Uri.encode` handles null, which probably passes null through unchanged; that is worth checking before I repeat it. The code itself stays the same, so no behaviour or tests change. If a test exists for this link, it should pin down which parameters come out encoded.